The presenter provider for the wishlists fragment refers to Dagger's internal interface and null-check helper by unreadable short names (`b_2`, `Preconditions.d`). These should be the real Dagger names, `Factory` and `checkNotNullFromProvides`, so the class reads clearly and matches the other providers in the app.

WishlistsPresenterFactory implements `dagger.internal.b_2<DefaultWishlistsPresenter>`. Its static `providePresenter` passes the view, the WishlistsManager and the CountryConfigManager to `WishlistsFactory.INSTANCE.createPresenter`. It then wraps the result in `Preconditions.d`, a null check on what was provided. The names `b_2` and `d` don't say what they are. The same pattern runs through many sibling providers, some of which use `c_2` for Preconditions. So I'm renaming across all of them together, to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

Here I only swap the interface name and the method call. The `dagger.internal.Preconditions` import already exists. The construction logic and the javadoc stay as they are. The presenter is still a DefaultWishlistsPresenter, separate from the activity's WishlistsPresenterImpl. I still need to check that nothing else in the project refers to `b_2`, `c_2` or `d`. A compile of the whole module is the real test. A small unit test could also check that a null from `createPresenter` still throws, and that a normal presenter is passed back unchanged.